The download manager misbehaves in two ways. When the resource screen hands a song over, the new task is added again each time the manager reconnects to the download service, so the list fills with duplicates of the same song. Long-pressing a task in state 2 or state 3 also offers the other state's options, so the user gets actions that do not fit the task. A handed-over song should show up exactly once, and each task state should get its own matching options. The screen should also keep using the same screen-size and view-scaling helpers as the other screens.

Today `loadTasks` runs once `downloadService` is set. It fetches the task list from the service and reads the intent's extras: URL, TITLE, PATH, singer, ID and LENGTH. It then builds a new state-1 task, stores it in `pendingTask` and calls `startPendingTask`. The comment on it already says a new task is added on every call when extras are present. `handleItemLongClick` sends state 1 to `showReadyDialog`, state 2 to `showPauseDialog`, state 3 to `showImmediateDialog` and state 4 to `showStartDialog`.

The duplicates come from the extras never being consumed. The intent keeps its bundle for the life of the activity, so every service connection that reaches `loadTasks` reads the same extras and queues the same song again. I will clear them with `getIntent().replaceExtras((Bundle) null)` right after copying the values into locals and before building the task. I considered a boolean field that records that the hand-over was taken. A field only lives as long as this activity object, though, while the extras stay on the intent object. Clearing the intent ties "taken" to the data itself, and probably also covers a recreated activity that gets the same intent back. The local copies of url, title, path, singer, id and size are still used, so clearing the bundle first does not lose anything. `Bundle.getLong` still returns 0 when LENGTH is missing, and I leave that as it is.

The long-press problem is a crossed mapping. The pause option list, `download_task_pause_select_items`, is offered for state 2, and the immediate list, `download_task_immediately_select_items`, for state 3. That is backwards for what those states mean in the service, so state 2 should open `showImmediateDialog` and state 3 should open `showPauseDialog`. States 1 and 4 keep their dialogs, and the default branch is not touched. `showStartDialog` also uses the immediately items array. That is outside this fix, but it deserves a separate look.

Alongside this, the activity moves to the task and helper classes the rest of the code is converging on. `DownloadTask` becomes `DownloadTask2` everywhere: the `pendingTask` field, the click and long-click handlers, every dialog method, the casts in the two list listeners and the static `setPendingTask`. `DisplayUtil` gives way to `ScreenUtils`, which reads the size from the Context's resource display metrics, so adapters that only have a Context get the same numbers. `ViewUtil` gives way to `LayoutScaler` in `updateViews`. `AboutContentActivity` and `HelpContentActivity` make the same helper swap. Whatever else still imports the old names, such as the listeners, the adapter and `DownloadServiceConnection`, needs a check to make sure they agree on `DownloadTask2`, or the casts will fail at runtime.

Some edge cases stay as they are. Clicks and long-presses before `downloadService` arrives are still ignored. A position outside `taskList`, or any position while `taskList` is null, is still skipped, so taps on stale rows do nothing. A manager opened with no extras at all never reaches the task-building branch, as before.

A test should start the manager with hand-over extras for a real file and wait for the adapter. It should then make the service connect again and check that the list holds that song exactly once, with the intent's extras gone. It should also put tasks into states 2 and 3, long-press each, and check that the dialog shows the immediate items for state 2 and the pause items for state 3. Finally it should confirm that the items come back as `DownloadTask2` from the adapter.